The tile-map helpers that the battle units lean on are named in a way that misleads. The static view offset is called an "offset" when it is really the map's scroll position. The grid lookup called toRow is used for X (column) indices, and toColumn is used for Y. The scroll and walkability calls are named similarly loosely. Please give these names that match what they do, across every caller. Behaviour must stay identical, with one exception: when a unit's hit effect is active it should draw the shield overlay, not the generic hit sprite.

Today BattleUnit reaches into TileMap for almost everything spatial. It adds TileMap.offsetX and offsetY to world positions to get screen positions. It passes the same pair to TileMap.toRow and toColumn to turn a point into grid indices. It calls field.scrollBy to move the view when the player steps, and field.isWalkable in the probe loop. The trouble is that the names contradict the usage. getGridX, getHeadGridX, approachTarget's gridX and otherGridX all come from toRow. The Y side comes from toColumn. So a reader who trusts the names gets the axes backwards. The comment on getHeadGridX even has to point out the swap. The "offset" pair is also the scroll position: Level zeroes it and clamps it per axis against 176 and 208 when a level starts.

Rather than add wrappers or flip the call sites, I'm renaming at the source. offsetX and offsetY become scrollX and scrollY. toRow becomes colAt, since it feeds X and column indices. toColumn becomes rowAt. scrollBy becomes scroll, and isWalkable becomes isFreeAt. Every call keeps the same arguments in the same order, so it is a one-for-one substitution. Flipping call sites to match the old names would touch arithmetic and risk real axis bugs. Wrappers would leave two vocabularies alive. The getHeadGridX comment gets updated to name colAt and rowAt.

One spot needs care: the constructor. It currently assigns the toRow result to gridY and the toColumn result to gridX. I'm only substituting names here, so after the rename it reads gridY from colAt and gridX from rowAt. Now that the names are honest, that looks odd, and it probably deserves its own look. I'm not changing what it computes in this pass.

The one intended behaviour change is in the draw routine. When hitEffect is non-zero, the overlay above the unit currently uses GameScreen.hitSprite. It should use GameScreen.shieldSprites, which probably matches what hitEffect represents. The position stays the same: 25 + posX + scrollX horizontally and posY + scrollY - width / 3 vertically. The surrounding hit-box math for each direction stays byte-for-byte the same apart from the scroll name. So do the achievement check against the 176x208 screen, the 40/136/40/168 margins in the target search, and the 20/156/20/188 guard in approachTarget.

Other files use the same fields and helpers, so they must move together or nothing compiles. Level resets and clamps the scroll at level start, where the clamp helper is also renamed. Level also draws impacts and target flashes. MapPickup converts its constructor point to cells and draws at scrolled positions. GameScreen's sprite fields and the Level type it holds need to line up with the names BattleUnit references, such as tk2Sprite, jipucheSprite, miaozhunGreenSprite, hitSprite and shieldSprites. Anything else reading the old names still needs a sweep.

For tests, I want to pin down that nothing moved. For a fixed scroll and unit position, getGridX, getGridY, getHeadGridX and getHeadGridY should return the same indices as before. For example, height 25 should still sample 18 px above posY for the head cell. isInRange should still treat the boundary as out, so dx 12 and dy 16 with radius 20 is not in range. A step in each of the four directions should produce the same scroll call with the same direction code. Finally, a unit with hitEffect set should emit a sheet effect using shieldSprites at the unchanged coordinates.